MyKemuActivity ("my subjects" screen) still uses the old subject model, KemuInfo, from the main module's http package, and overrides a layout-manager method under the unclear name `o()`. The rest of the app has moved to the shared api model package, and the scroll-disabling override on the list has to hook into the real LinearLayoutManager method, so the list reliably does not scroll by itself. The screen should compile against the current model and behave the same.

Today the activity clears its adapter, loads `accountManager.getEnabledSubjects()` into a `List<KemuInfo>`, and shows the retry view when that list is empty. `onItemClick` pulls a `KemuInfo` out of the adapter and toasts it. The subject type now lives in `app.api.model` as `ExamVehicleInfo`, next to `UserInfo`. I'm switching the import, the local list type, and the item type in `onItemClick` so they line up with what `getEnabledSubjects()` and the adapter probably return now. I still need to confirm the adapter's generic type matches. The clear-then-refill flow and the empty-list check stay as they are. The adapter is still cleared before it is filled, so a refresh doesn't duplicate rows.

The anonymous LinearLayoutManager overrides `o()` to return false, to go with `setNestedScrollingEnabled(false)`. That name is unclear, and nothing guarantees it is the vertical-scroll hook. Naming it `canScrollVertically()` makes the override land on the actual framework method. Sibling screens like ZhizuoActivity are getting the same rename. A test should check that the list is filled from the subject list, that an empty list shows the retry view, and that the layout manager reports it cannot scroll vertically.